Several public methods in MenuScreen still use placeholder parameter names such as i and j. This covers openScene, loadSprites and setAlpha. Their Javadoc explains behavior, such as scene 22 getting ten instances and only the low 8 bits surviving the shift. The signatures still don't say which argument is a scene id, which is an instance count and which is an alpha value. The parameters should have meaningful names, with the documentation and behavior staying consistent, so callers don't misuse them.

Today openScene(int i) preloads animation i and then calls loadSprites(i, 10) for scene 22 and loadSprites(i, 1) for every other scene. loadSprites(int i, int j) returns early if engineSprites[i] is already set. Otherwise it allocates j AnimInstance slots and fills each one with AnimInstance.create(i, Animation.get(i)). setAlpha(int i) writes i << 24 over the top byte of every entry in pixelBuffer and keeps the low 24 bits. With names like i and j it is easy to swap the id and the count, because both are plain ints.

I'm renaming only, so nothing else changes. In openScene and loadSprites the first argument becomes id, and in loadSprites the second becomes count. The parameter of setAlpha becomes alpha. I'm keeping the loop counters k and j as they are, since they are local indices and clear enough. The setAlpha Javadoc names the parameter as "i", so that sentence has to say "alpha" now. I'll rewrap the comment after the edit. I'm not adding validation, such as masking alpha or range-checking id. That would change behavior, and the current comments describe the unmasked shift and the keep-first-size rule on purpose.

Callers pass arguments by position, so nothing else needs to change. A test should confirm that behavior is the same as before. openScene(22) should produce a row of ten instances and any other id a row of one. A second loadSprites call with a different count should keep the first size. setAlpha(0x78) should turn a zero pixel into 0x78000000.